The user-center activity imports Nullable, Consumer and Subscribe from packages that do not exist: Annotations, app.rx and events. So the file does not compile. It should use the real AndroidX annotation, the RxJava Consumer and the greenrobot EventBus Subscribe, the same as the rest of the app.

Right now the file imports Annotations.Nullable, app.rx.Consumer and events.Subscribe. It already imports org.greenrobot.eventbus.ThreadMode, which means its @Subscribe handlers are meant for greenrobot EventBus. The wrong Subscribe import probably means those handlers are never found at registration, on top of the compile failure. The fix is to point each import at its canonical package: androidx.annotation.Nullable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.Subscribe. I could instead add shim classes under the bogus package names, but that would hide the problem and leave every other file that has the same broken imports still broken.

Many other activities, fragments and views have the same bad imports, so they need the same fix. Some also call shop-toolbar methods that need checking against that class's real API. A build is the main test. Beyond that, a test should check that this activity's @Subscribe methods receive posted events while it is registered.